Every game-driven UI test class, such as ModFormsTest, SettingsJobTest, RecipesJobsTest and the others, carries its own private copy of the same two helpers. One plays input lines against the booted game and collects the output. The other asserts that output contains expected fragments. These copies drift and clutter each test. The test classes should share one place that boots the game and provides these helpers, and their behaviour and failure messages should stay the same.

Each test class today boots the game with Main.boot(gameDir, "--mods", ...) in its @BeforeAll and keeps the returned Main in a static field. Each also defines a private static in(String...) that appends game.input(line) for every line and returns the concatenation. Each defines a private static assertHas(out, parts...) that calls assertTrue(out.contains(p)) with a "missing '…' in:" message. The copies are identical across ModFormsTest, SettingsJobTest, PropertiesCreateJobsTest, TagsLootJobsTest, RecipesJobsTest and RecipeToolsTest. The duplication exists only because in needs a handle to the game, and that handle lives in each class's field.

I want a small shared test-support class in the root package that does the booting, holds the Main it gets back, and exposes in and assertHas as public statics. Each test then statically imports them. A base class would also work, but it forces inheritance on every test and gives nothing beyond static imports. Boot still returns the Main, so the existing game fields and direct uses such as pick keep working with minimal churn. The helper keeps one static game, so this relies on the game booting once per JVM, and therefore once per test class. I still need to check that forked test execution actually gives that isolation. Any setup done before boot, such as writing settings.json in RecipesJobsTest, stays in place. Assertion messages must stay byte-for-byte the same.